The codebase calls Kotlin runtime helpers through opaque names. `RLottieHolder` and several other classes use `IP1` as their default-arguments constructor marker and `Rt3.d` for null-aware equality. Anyone reading the code has to work out what those names mean. I want them replaced with the real Kotlin runtime types so the code explains itself. Behaviour must not change.

In `RLottieHolder`, two places use opaque names. The synthetic default-arguments constructor takes an `IP1` marker it never reads. Bit 0 of the mask drops the drawable, and bit 1 substitutes a 20dp size computed from `DisplayUtils.getDensity()`. The animation-update path calls `Rt3.d(this.animationKey, key)` to decide whether to keep the existing `RLottieDrawable` and only update play state. Both are Kotlin runtime pieces under unclear names. The marker is `kotlin.jvm.internal.DefaultConstructorMarker`, and the equality check is `Intrinsics.areEqual`, which is true when both are null or `equals` holds.

I'll switch the parameter type and the call to those names and import them. I won't inline a hand-written `Objects.equals`, because the same rename has to land consistently across other classes: `QuickReactionSettingUiState`, `PointerInputElement`, `LoadResult2` and `BalloonPlacement`. Any caller that builds `RLottieHolder` with an explicit marker argument needs updating to the new type; passing `null` still compiles. I'll also need to look for other uses of `IP1` or `Rt3` that the rename misses. A test should check two things. First, the same key with an existing drawable keeps that drawable and only updates play state, and a null key matches a null key. Second, a different key or a missing drawable builds a new one, and the mask defaults still yield a null drawable and the density-based size.